A page set to show once disappears while the intro that shows it is still open. As soon as it counts as seen, the same intro treats it as hidden. Such pages should stay in place for the whole intro they are first shown in and be hidden only in later intros.

Right now getDisplayMode looks up the page's shownKey in Prefs on every call for a page set to ONCE. Once something in the intro marks the page as shown, any later call on that same DbMigration returns HIDDEN. That can happen when the pager recounts pages, when the user goes back, or when the intro looks for the last page. The page then drops out of the intro it is being shown in. I could move the point where the flag is written to the end of the intro. But that spreads the fix to whatever writes the flag, and it needs a look at what happens if the intro is left midway.

The simpler fix is to read the flag once, in the constructor, and keep it as a final field, shownBefore. The object stays Serializable, so the value survives with the page, and that fits "within one intro". A later fetchIntros builds new objects, and those then see the page as hidden. The constructor now needs Prefs ready, so tests that build a DbMigration directly probably need checking. A test should pin two things. A ONCE page marked shown still reports ONCE on the same instance. A fresh fetch of that page reports HIDDEN. The startup flow of Next and then "Get started" should also keep working.